The member list screen no longer compiles. The pull-to-refresh list it uses exposes its loading-layout proxy under a different accessor name, so the calls that set the Chinese pull, refreshing and release labels for the header and footer fail. The screen should build again and keep those labels.

In MemberListActivity the setup code asks memberList for two loading-layout proxies through getLoadingLayoutProxy. It uses (true, false) for the pull-down header and (false, true) for the pull-up footer, then sets the pull, refreshing and release labels on each. The pull-to-refresh library this project now builds against probably offers the same accessor under the name b, taking the same two booleans and returning an ILoadingLayout, so the current calls no longer resolve. I could wrap the list in a helper or drop the custom labels, but changing just the two call sites keeps the behaviour and the wording unchanged and touches the least code.

The risk is the argument meaning. I need to check that b takes the same two flags, in the same order, with the same header-first meaning, or the header and footer labels would end up swapped. Any other caller of getLoadingLayoutProxy elsewhere in the project probably needs the same rename. A manual check should confirm that pulling down shows "下拉刷新" and pulling up shows "上拉加载更多".